The Wi-Fi selection popup and its row click handler still read and write the saved network list through the old `util.SpUtils` helper. The rest of the device-setup code now goes through the shared base library. The handler should move to the base library's preferences helper too, so the list is stored in the same place the popup reads it from.

Right now `WifiItemClickListener` marks the tapped `VcooWifiInfo` as the selected one and records it on the owner. It then serialises the adapter's data with `GsonUtils.toJson` and saves it through `SpUtils.putString` under the "SP_WIFI_INFO" file and the "VCOO_CONNECTED_WIFI_LIST" key. After that it refreshes the list and dismisses the popup. `SelectWifiPopup` is also moving to `SharedPreferencesUtils.getString` with the same file and key. If the click handler stays on the old helper, the write and the read could end up in different stores, and the selection would not survive the next time the popup opens. So I'm only switching this one call and its import to `cn.belreren.base.util.SharedPreferencesUtils`, keeping the same arguments.

I'm leaving `GsonUtils` from blankj untouched here. Other files import a `GsonUtils` from the base library, so I should check that both produce the same JSON for this list. I also still need to check that any other readers of this key have moved over. A test should pin down that saving after a tap and then reopening `SelectWifiPopup` brings back the list with the tapped entry selected.